The popup behind the "more" button (bt_more) is held in fields and built by a method named after "gap", and its screen position lives in fields named gapx and gapy. Nothing in the code explains what "gap" means. Anyone reading the click handlers or the popup setup has to work out that these are the "more" menu and its position. The same confusing names appear in MainActivity, BaseActivity and MainPageActivity. The popup, its builder method and its position fields should have names that say what they are. Behaviour must stay exactly the same.

Today MainActivity keeps the "more" menu in a PopupWindow field called gapPopupWindow and positions it with two int fields, gapx and gapy. It builds and shows the popup in showGapPopWindow, which bt_more's click calls. The first call inflates R.layout.bt_more and wires every row to this activity as the listener. It then creates a full-screen PopupWindow, sets focusable and outside-touchable, sets a transparent background, and shows it at TOP|LEFT offset by gapx and gapy. Later calls reuse the same instance. They only refresh tv_shop_count and the visibility of ll_take_out before showing it again. Each menu row's case in onClick dismisses gapPopupWindow if it is non-null; the logout row does its own work first, the others dismiss first.

The problem is only the naming. "gap" says nothing about the menu, and the popup's comment doesn't explain it either. Since bt_more and R.layout.bt_more are already named after "more", I'll use that. The field becomes morePopupWindow, the method becomes showMorePopWindow, and the coordinates become popupX and popupY. The coordinates describe where the popup goes, not which popup it is. I could also fold MainActivity's copy of the popup logic into shared code, since BaseActivity has the same pattern. But MainActivity extends ActivityGroup rather than BaseActivity, so sharing would need a helper class and a real restructuring. That is out of scope for a rename, so I keep the structure and change identifiers only.

The rename has to be applied consistently across three files. In MainActivity that means the field declaration, every dismiss guard in onClick, the bt_more case, and the method itself. Inside the method it also covers both showAtLocation calls, the two anonymous click listeners on the root view, and the setBackgroundDrawable, setFocusable, setOutsideTouchable and update calls. BaseActivity declares its own protected gapx, gapy and gapPopupWindow, dismisses the popup in its menu cases and calls showGapPopWindow from its bt_more case. The method body there must be renamed wherever it is defined. MainPageActivity extends BaseActivity and dismisses the inherited field in its ll_take_out case, so it must follow the new protected name. Other BaseActivity subclasses may also touch the protected fields or override the method. I still need to search the whole project for gapPopupWindow, gapx, gapy and showGapPopWindow so nothing is left referring to a name that no longer exists.

There are a few oddities I leave alone. The builder sets a white background and then a transparent one. It also assigns the same dismiss listener to the root view twice. Neither changes under a rename, so I keep both. I'm also not changing where popupX and popupY get their values. In MainActivity I don't know yet whether anything assigns them before the popup is shown, and that still needs a look. If nothing does, they stay at the int default, just as gapx and gapy are today.

Override risk matters with a protected method or field in BaseActivity. If a subclass declared its own showGapPopWindow, or shadowed gapPopupWindow, renaming only the base would quietly split the two. The subclass's copy would stop being called from the base bt_more handler. The project-wide search has to catch such cases, and they must be renamed in step.

There is no new behaviour to test, so the check is that the build compiles and the menu behaves as before. Tapping bt_more should open the popup at the same position. Every row should dismiss it, the logout row after starting the logout and the rest before acting, and tapping the background should close it. Opening it a second time should reuse the instance, with an updated cart count and ll_take_out shown according to login state. The logout row in MainPageActivity should still close the popup.